The incident dialog has several robustness gaps. Selecting a resource whose record cannot be loaded crashes the dialog. The Alt+A, Alt+G and Alt+S shortcuts still add involvements, generate RMS numbers and save while the dialog is in mode 2, where those actions should not be reachable. The status-changed state survives a successful save. A failed resource-link update can be reported as success. A failed preempt still writes a history row. The dialog should fail cleanly, keep shortcuts consistent with the mode, and record history only for changes that actually persisted.

In HandleSelectedResourceItem, RetrieveResource(item) runs, and the very next statement is a trace that reads ResourceData.ResourceNumber and ResourceData.Officer1ID. If the lookup returns nothing, that throws before any UI state is settled. After a null result I want to disable the status buttons (Available, Dispatch, Enroute, OnScene, Cleared, Comment, Preempt) and return. The later code assumes a loaded resource throughout, so it is safer to stop there than to scatter null checks through it. Disabling the buttons keeps the user from firing a status change against a resource we don't have. A related guard belongs where BtnRMS is enabled from IsRMSNumberUnassigned(). That button is probably not created in every layout of the dialog, so I'll skip it when it is null.

The key handler maps Alt+A to BtnAddInvolvement, Alt+G to GenerateRMSNumber and Alt+S to BtnSave, and none of these check Mode. When Mode is 2 those actions shouldn't be reachable. I'm inferring that this is a non-editing mode; I should confirm the meaning of the Mode values before relying on it. I'll add a Mode != 2 condition to those three branches only. The navigation shortcuts (focus street number, notes, resource combo, type combo, location search) stay as they are because they change no data. Adding the condition to the Alt+A branch means that in mode 2 the chain falls through to the later tests. Those tests check E, L, G and so on, so a keypress of A won't land anywhere unexpected.

After a successful save, the block that copies the current data into the Orig* snapshots clears ResourceStatusChanged, InvolvementsCalled and ResourcesCalled. It leaves StatusChangedFlag set, so the dialog can still think a status change is pending and may prompt or resubmit. Resetting StatusChangedFlag in the same place fits with the other flags. I still need to check where StatusChangedFlag is set and read to be sure nothing depends on it surviving the save.

In Submit_CADResource, the branches that update an existing link (PreemptResourceLinkData or ResourceLinkData when IsInCID()) assign submitOK from the update result alone. That overwrites any failure recorded earlier in the method, such as the resource update itself. I'll combine the result with the existing submitOK so a failure anywhere sticks. The UpdateDataObject call is written before the && submitOK, so the link update is still attempted even after an earlier failure. That keeps the current write behaviour and only corrects what gets reported. The insert branches below probably need the same treatment, and I should look at them.

In the preempt path of UpdateResourceStatus, the return value of Submit_CADResource is ignored. A CADIncidentResourceHistory row is then built as if the status change had persisted. Returning early when the submit fails keeps the history from claiming a status the database never got. I'm not adding a user message here. Whether the failure is surfaced should follow how other submit failures in the dialog are reported, which I still need to check.

Tests should cover several cases. Selecting an item whose resource lookup yields null should leave every status button disabled and throw nothing. In mode 2, Alt+A, Alt+G and Alt+S should do nothing, while Alt+R and Alt+T still move focus. After a successful save, StatusChangedFlag should be false. With a mocked dmm where the resource update fails but the link update succeeds, Submit_CADResource should return false. A failing preempt submit should produce no history row.